The login OTP screen's fragment is hard to read and maintain. Its view binding class and the views inside it go by short, unclear names like l3, i0, j0 and k0. Its LiveData observers are registered through a method called h. A reader cannot tell which view is the submit button and which is the OTP entry without opening the layout. The goal is for the binding and its views to carry names that say what they are, and for observation to read as standard LiveData usage, matching the other login screens. Behaviour must not change.

Today the fragment holds a lateinit binding of type l3 and creates it with l3.o0(inflater, container, false). After that, every view reference is a two-character field. j0 receives setOnClickListener and setErrorTextAndShow, so it is the submit button. k0 receives initView, validateOtp, setOTP and a read of otp, so it is the OTP input view. i0 is passed to i.b from the Qe package, and I can't tell its role from this file alone. The five observers in the view model block (h, g, j, f, i) are each attached with .h(viewLifecycleOwner) and a lambda. That shape only makes sense as LiveData.observe under an unclear name.

The problem is comprehension, not behaviour. Someone reading handleErrorMessage or q0 has to keep a mental map from j0 and k0 to real widgets. The same pattern runs through the sibling login fragments, including the gift card, approve-notifications and profile card selection screens. Those are getting the same treatment, so this file should follow the same convention: a binding named after its layout, built with the standard inflate factory, and fields named for their roles. Here that means submitButton, otpView and container.

I'm renaming at the call sites rather than adding local aliases or comments, such as a val otpView = binding.k0. Aliases would leave the unclear names as the real surface, and comments go stale. Switching the observers to observe keeps the viewLifecycleOwner scoping exactly as the existing comment describes. Observers still stop when the view is destroyed, not the fragment. The lambdas stay untouched, so handleInterfaceResponse, handleErrorMessage, showLoginPopup, handleCardResponse and handleLoadingChanged are called as before.

Some calls stay as they are. binding.q0(screenData) and binding.r() remain. They are probably a data-binding variable setter and a pending-bindings flush, but their names on the generated type still need a check, because a rename of the binding class could affect them. The mapping of i0 needs care. It has to become the same view it was before. In the gift card fragment the equivalent argument to i.b turns out to be the root, not a named child, so I can't assume. For this layout I'm mapping it to container, and I need to confirm against the layout that this is the view i0 referred to. The logic around these views stays the same: the null-otp path through Gc(null) in q0, the forced sms!! in handleSmsRetrieved, and handleContinueClick submitting only after validateOtp. None of it should be touched here.

Beyond this file, the binding's new type and its fields have to exist with these names wherever the binding types are defined. Any other code that still refers to l3 or its short fields needs updating. The sibling fragments moving at the same time need the same consistency check on their own field mappings.

A test should pin down the behaviour that must survive the rename. An error message from the view model shows on the submit button. A tap on continue calls q0 and fires the continue tracking event only when OTP validation passes. A retrieved SMS code fills the OTP view and submits without going through validation or tracking. q0 with no code entered shows Gc(null) and sends nothing to the view model. It's also worth checking that the observers stop after the view is destroyed.